The second-level exam menu screen opened with a title and catalog id shows no title and requests menus for the wrong catalog, seemingly id 0. It should show the passed title and load that catalog's menus from the start.

Right now `initData` only reads `data_title` and `catalogId` from the intent. `initView` uses both: it sets `topTitleTv` from `title`, and at its end it calls `showLoading` and `loadMenus`. BaseActivity probably calls `initView` before `initData`, which would leave `title` null and `catalogId` at its default 0 while they are used. I could swap the call order in BaseActivity, but every subclass depends on that order, so I'm keeping the fix local. The activity will read the extras at the top of `initView`, before anything uses them. The start of loading (`emptyView.setState(4)`, `showLoading`, `loadMenus`) moves into `initData`, which then runs once the views and listeners exist.

ExamJoinHistoryActivity has the same pattern and needs the same reordering. Its `initData` becomes a no-op because its records load in `onResume`. A test should launch the screen with `data_title` and `data_id` and check two things: the title text matches, and the menu request carries that id rather than 0.